On the GR booking flow's additional jobs page, ticking jobs and pressing Select does not carry the choice forward. Today the Select button does nothing, so users have to back out, and the ticked jobs live in a side list on the page that can drift from what the rows show. Pressing Select should return to the service type page with exactly the ticked jobs, so that only those jobs go on to the date and time step. When at least one job is selected, the selection analytics event should be logged.

Right now the fragment keeps its own additionalJobs list. The adapter's check box listener adds or removes holder.binding.additionalService from that list. Nothing binds btnSelect, so Select has no effect. The selection is also kept twice: once in that list and once in each job's selected flag, which is what MultiActionClickListener's action 18 filters on. Action 18 already does the right work. It stores selectedJobs as commonViewModel.jobs, builds commonViewModel.selectedJobs from the jobs marked selected, and logs analytics only when that result is not empty. It is simply never reached from this page.

So I'll bind btnSelect to MultiActionClickListener(this, 18). I'll drop the fragment's list and have the adapter's check box go through CheckedChangeDispatcher's check-box branch, so ticking marks the job itself as selected. Action 18 then also sets commonViewModel.additionalJobs from commonViewModel.selectedJobs, because that is what the service type page books. I prefer this to feeding the old list into the view model: the selected flag becomes the only record of the choice. Action 18 dereferences analyticsLogger with !!, so the field needs @set:Inject. Otherwise Select would throw. One edge case is a recycled holder, whose old listener can fire when isChecked is reset. With the dispatcher, that marks the job now at the holder's position rather than the old row's item. I still need to check that the Select button becomes enabled when a job is ticked.

The test should use two dealer jobs. It should assert that Select starts disabled and is enabled after one tick. After tapping Select and continuing, the date page should receive exactly one additional job, with op code WA.